The newspaper paywall screen cannot get its view model from the app's Koin graph, so the screen does not work. The paywall should get a view model for the newspaper it was opened for. That view model downloads the edition once the user is authorised, or opens it if it is already stored.

The AllModules graph registers the e-paper overview's view model, but it has no definition for NewspaperPaywallViewModel. The fragment asks Koin for one with a navigation parameter, and nothing resolves it. The fragment currently passes navArgs.newspaperId. The view model needs the newspaper itself, plus the user, reader, newspaper and configuration repositories and analytics. So I pass navArgs.newspaper and build the view model in a separate factory object. That object takes the newspaper from the first parameter and resolves the rest from the scope. I register it with viewModel(definition = ...), not an inline lambda, because six constructor arguments with one parameter read more clearly with named arguments in their own file.

The fragment's event collection import and the binding's visibility also shift. The binding becomes internal, probably so tests can reach it. A Robolectric test should boot the app against the stub server and log in a subscriber. The first paywall for an unstored edition should emit Idle while the download starts. Once the download has stored the edition, a fresh paywall for the same paper should emit OpenIssue with that paper's id.